The ranking component still declares its memoized provider fields with a project-local `Provider2` type, imported from an `inject` package. Related graph classes in the same area are being moved onto the standard `javax.inject.Provider`. While this class stays on the old type, it cannot share provider instances cleanly with those classes. It also keeps a dependency on a type we want to retire. The component should declare the standard provider type, and the graph it builds should behave exactly as it does now.

Right now `RankingComponentImpl` holds the shared memoized providers for the genre-ranking graph as raw `Provider2` fields. These include `genreRankingUseCase`, `getRankingSetProvider`, `genresProvider`, the ranking preference get/set providers, `rankingPreferenceUseCase`, `rankingRepositoryProvider`, `rankingRemoteApiProvider` and `rankingRemoteDataSourceProvider`. `Provider2` comes from `inject.Provider2`. The sibling components (`RankingWithAllComponentImpl`, `UserComponentImpl`, `RankingDetailComponent`) and factories such as `ExploreDetailViewModelProvider` and `FreeComicsProvider` are switching to `javax.inject.Provider`. If this class keeps `Provider2`, it would be out of step with them wherever its fields are handed to those factories' constructors.

The fix is a type swap. I change the import to `javax.inject.Provider` and retype each of those fields. The three `SwitchingProvider` fields keep their declared type. I keep the raw, unparameterized form the file already uses rather than adding generics. That keeps the change mechanical and matches the siblings. Things I still need to check: the constructor body assigns these fields, so `SwitchingProvider` and whatever memoizing wrapper builds them must be assignable to `javax.inject.Provider`. Every generated factory these fields are passed to must now accept that type. Any remaining `Provider2` users elsewhere must be migrated too. A test should build the component and confirm that the memoized fields still return the same instance across `get()` calls.